When a tag is picked in the add-entry tags sheet, the sheet launches a generic ViewModelTask that doesn't say what it does. The coroutine that applies a tag to the entry should be identifiable as the entry-tag operation, consistent with the wider cleanup of the add-entry screen code.

Today, when a tag is selected in AddEntryTagsSheet and the string value is non-null, the sheet takes the AddEntryViewModel from viewModel$delegate. It then launches a coroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a ViewModelTask built from the view model, the tag's tagId, the string, a null continuation and the kind value 2. The name ViewModelTask tells a reader nothing about the work, so I'm pointing the launch at EntryTagTask. It takes the same arguments, so the behaviour stays the same.

The neighbouring add-entry code is moving in the same direction. Bindings are now read through getBinding() and some suspend blocks are cast to Function2 at launch. So I still need to check that EntryTagTask exists with that constructor and that kind 2 still selects the tag update. A test should confirm that picking a tag with a non-null string adds that tagId to the entry, and that a null string launches nothing.